When no explicit column is given, the attribute lookups in the adapter data map resolve the column name wrongly. They take the mapped name from the definition tables and read that column's value from the data set, then treat that value as the column to read. So attribute reads for organization, user and object data return wrong values or fail, when they should use the mapped name directly as the column. Separately, a newly registered context mapper starts its reference counter at zero, which does not count the registration that created it. New mappers should start at one.

Several lookup methods share one pattern. When `asColumn` is null or empty, they look up the attribute in a definition hashtable (`ihOrganizationDef`, `ihUserDef` or `ihObjectDef`). They pass that mapped name to `getString` on the data set (`loProcessInfo` or `loUserInfo`). They trim the result, treat it as the column name, and then read again with it: `getString`, or `getDataType` and `getDate`. So there are two reads. The first takes the cell value in the mapped column and uses it as a column identifier. That makes sense only if the data holds column names, and normally it holds attribute values. The comment in the process-info branch even describes this double read. The definition table already maps an attribute to its column, so the mapped name is the column I want.

The fix is to use the mapped string from the hashtable, trimmed, as `sColumn`, with no `getString` call in between. The follow-up reads stay as they are: `getString(sColumn)` in the organization and process paths, and the `getDataType(sColumn) == 4` check that picks `getDate` in the user and object paths. I apply the same change at every place with this pattern: the organization process-info branch, the organization user-info branch, the user attribute read from `ihUserDef`, and the two object reads from `ihObjectDef`. I also reword the comment in the organization branch so it says the mapped name is the column. I considered keeping the double read behind some switch, but nothing in the code suggests a data set ever stores column names as values. One consistent rule is clearer.

There are edge cases. If an attribute has no entry in the definition table, the cast returns null and `.trim()` throws a NullPointerException. The old code instead passed that null into its first `getString` call, before any `.trim()`. Trimming the mapped name keeps padded definitions working. Paths with an explicit `asColumn` are unaffected.

The second problem is `ilReferenceCounter`. The Javadoc on `registerContext` says a repeat registration increments the counter and a new mapper starts at zero. A mapper that has been created and registered has one holder, so zero undercounts it. If release logic decrements and frees at zero, it probably frees the mapper one release too early, though that logic still needs a look. I change the initializer to 1 and update the Javadoc to match. I should check every caller that compares the counter or decrements it, so the new starting value does not double-count.

Tests should cover each lookup path. Given a definition mapping an attribute to column X, and a data set where X holds value V, the result should be V, and no column named V should be read. For the date branches, a column whose type is 4 should return the date. Tests should also check that a fresh `registerContext` yields a counter of 1, that a second registration for the same context yields 2, and that release behaves correctly from those values.